Two things in the updater need fixing. First, after the app restarts, the update that was chosen and downloaded before the restart is not picked up again from its saved record. Callers that ask for the verified APK may act before that state is back. Second, every download fetches the full APK, even when a much smaller patch against the installed APK would do. The updater should restore the saved pending update at startup and make APK requests wait until that restore is done. It should use a delta patch when one fits the installed APK and fall back to the full APK otherwise.

Today the init block of UpdateManager only clears stagingDir in the background. Nothing reads pending.json back. The download path calls downloadApk for the full file, publishing DOWNLOADING progress. It then verifies under VERIFYING, writes pending.json durably, and publishes pending and READY. The status path checks whether the cached APK file has nonzero length, and publishes READY after verification or WAITING if it is empty. The launch helper joins the previous job, runs the block, and turns any non-cancellation exception into an ERROR state. awaitVerifiedApk begins by suspending until isInstalling is false.

The restart gap comes from that missing read: the record written by durablyPersistPending is never consumed when a new UpdateManager starts. awaitVerifiedApk has no way to know whether the restore has finished. I want a startup coroutine, launched in the same scope right after the staging cleanup, that reads pending.json and then raises the flag. awaitVerifiedApk then waits for the flag to be raised, not lowered. This turns isInstalling into a "restore done" signal, so every other reader of that flag probably needs a look to check that the new meaning does not break it.

For the download, I would rather not grow the inline lambda with a delta branch. The decision (does a patch apply to the installed APK, else take the full APK) plus progress, verification and persisting pending makes a sizable unit. I am moving it into its own job object that receives the manager and the update and runs with the generation. I am also pulling the status-report branch and the error-wrapping body of launch into separate job classes. That keeps UpdateManager focused on generation and job bookkeeping. The delta job still has to keep the old ordering: pending.json is persisted before pending and READY are published, so READY still means the record is on disk.

Edge cases: pending.json may be missing or unreadable at startup, and the flag must still be raised or awaitVerifiedApk hangs for good. A patch may exist but not match the installed APK, which has to fall back to the full download rather than fail. The error job must keep rethrowing CancellationException so a cancelled job never publishes ERROR. It must also keep joining previousJob first so two jobs never write the same APK file at once. The status job receives false as its first argument, and I need to confirm that keeps the old missing-file-gives-WAITING behavior.

Tests should cover several things. Restoring a saved pending update after recreating the manager should end in READY with pending set. awaitVerifiedApk should not return before the restore completes. A matching delta path should produce a verified APK, and a non-matching one should fall back to the full APK. Cancelling mid-download should publish no ERROR, and a new download should start only after the previous job ends.